The procedure that runs when the TotemMeister entity dies has a meaningless name, WegfwProcedure, so nobody reading the entity or the procedures package can tell what it does. It should be renamed after its behaviour, a chance-based totem drop, to keep the codebase readable. Behaviour must not change.

TotemMeisterEntity overrides m_6667_ with a DamageSource parameter. It calls the superclass first, then WegfwProcedure.execute with the entity's level and its x, y and z from m_9236_, m_20185_, m_20186_ and m_20189_. The procedure's doc comment says it rolls once and drops one item entity at that position when the rounded result is 1 or 2, and only on a ServerLevel. So the only problem is the name: "Wegfw" says nothing about this. DropTotemProcedure describes it, and going by the name the dropped item is probably a totem.

I'm renaming the class and moving its file instead of adding a wrapper or alias. A wrapper would leave the meaningless name in place. The execute signature stays exactly the same, so this call site only needs its import and class name updated. I still need to search the project for any other reference to WegfwProcedure, including generated or registration code, so the build doesn't break. There is no logic change to test. Compiling, then killing a TotemMeister on a server and seeing that drops still happen only sometimes, is enough.